When the calculator screen is destroyed and recreated, for example on rotation or when the user leaves and comes back, the old screen still seems to be notified of history changes. Clearing history on the new screen also updates the dead screen's history panel and icon, in both standard and scientific modes. Destroyed screens should stop reacting to history changes so they do not leak or do work on views nobody sees.

The existing tests only check the recreated screen. They calculate, destroy the activity through the Robolectric controller, start a fresh one, and confirm the history survives, and the standard test also confirms it can be deleted. What I want to pin down is the screen that was torn down. Its listener on the history table is probably still registered, so a delete on the new screen pushes an update into the old screen's views. To test this I keep a reference to the first `MainActivity` before `controller.pause().stop().destroy()`. After deleting on the new screen, I check that the old screen's "no history" text is still `View.GONE`. I also point `activity` back at it and check that `historyIcon()` still reports `ic_history_press`. If the old screen still listened, it would have switched to the normal icon and shown the empty text.

The scientific test needs one more step. It has to tap `imv_main_activity_history` before the destroy, so that the old screen's scientific panel is open and its views are live when the delete happens. After recreating, it deletes with `imv_history_layout_scientific_delete` and checks the first screen's `txv_history_layout_scientific_no_history` stays hidden. The likely fix is to detach the screen's history listener on destroy. I still need to check where the activity registers it and whether the panels register their own listeners.